The application-start injector resolves memory callbacks from Koin under a project-specific MemoryCallbacks type. The trimmer is meant to be registered and looked up as Android's standard ComponentCallbacks2. Until the types line up, that lookup probably misses the binding, and the trimmer never gets created or registered.

AbstractNornerioApplicationInjector2 implements sf.a_2 for MemoryCallbacks. Its invoke asks component.getKoin().get for the Kotlin class of MemoryCallbacks. MemoryCacheTrimmer is moving over to implement ComponentCallbacks2. The module file now imports ComponentCallbacks2 under the alias MemoryCallbacks, so its definitions probably name that type. Koin looks up by class, so a get for the app.memory type would probably no longer find the trimmer.

I'll change the type parameter, the return type and the class passed to Reflection.getOrCreateKotlinClass to android.content.ComponentCallbacks2, and update the KDoc to match. I could alias the import here as the module does, but spelling out the real type keeps the injector clear. The sibling LifecycleOwner injector takes the same approach. Whatever consumes this injector probably registers the result with the Application, and it still needs a look to confirm it now expects ComponentCallbacks2. A test should start Koin with the module and check that invoke returns the MemoryCacheTrimmer instance.